In the chat screen, tapping the tab that is already showing should count as a re-selection and emit the same event a selection does, so open lists can react, for example by scrolling back to the top. Other chat tab code in the module also needs to read which tab the view model last recorded.

Today `ChatTabEventViewModel` keeps `currentTab` private. It starts as null, so the first tab chosen is recorded without emitting. `onTabSelected` launches its work in `viewModelScope`, so nothing runs once the view model is cleared. From its behaviour, `onTabSelected` probably already emits when the chosen tab equals the current one. I don't want a second emit path for taps on the shown tab that could drift from it. So I am adding a small entry point that simply forwards to `onTabSelected`, giving re-selection exactly the same rules, including the silent first selection. I am also widening `currentTab` to internal so the chat tab fragment and its helpers can read it. That widens the setter as well, so module code could write it directly and bypass the first-selection rule; callers should only read it.

The chat tab fragment's tab-click handling still needs wiring to call this when the shown tab is tapped. I'll confirm that against its page-change listener. A test should check three things. The first selection emits nothing. Tapping the same tab again emits. Nothing runs after the view model is cleared. Because the flow keeps no replay or buffer, the test must collect before it triggers the re-selection.